The model classes turn themselves into JSON through a serializer imported from `unnamed.JsonSerializer`, a package with an unclear, non-descriptive name. The JSON should come from Gson instead, so every request body is built by one well-known library that the team can maintain.

Right now `OpLikeStandardVo.toJson` creates a `JsonSerializer` from the `unnamed` package, calls `serialize(vo)`, writes the result to the debug log through `Logutil.printD`, and returns it. `ScreenVo`, `RegisterLikeStandardVo` and `UpdatePhotoSeqVo` do the same, and `AddPhotoVo` does the same except that it returns the string without writing it to the debug log. It is unclear what that serializer is or who keeps it up to date. Gson does the same job with a plain `new Gson().toJson(vo)`, so I am swapping it in class by class. That is a one-to-one substitution: the method signatures, the logging, and the returned string all stay the same. I am not adding a shared helper, because each `toJson` is already tiny.

The main risk is that the JSON output changes. These classes use -1 as "not chosen," and those values should still be written as numbers. I still need to check how null fields, field names and field order come out under Gson, compared with what the server accepts. A test should serialize a fresh `OpLikeStandardVo` and a fresh `ScreenVo` and pin the exact JSON, including the -1 values. I also need to search the rest of the project for any remaining imports of `unnamed.JsonSerializer`, and check that the build actually depends on Gson.